When a loader finishes loading with reporting enabled, the bid record written to the bid cache can carry a request id that does not match the loader's own request id. Bid records should use the loader's request id so they correlate with the rest of the request's reporting.

In the method that marks `e.loadStarted`, calls `onLoaded(e)` and then, if `reportEnabled`, calls `BidCache.getInstance().recordBid(...)`, the request id comes from `e.getStatistics().getRequestId()`. The statistics object probably keeps its own copy of the request id, set at some point that may not line up with the id the loader currently holds. For example, it may be stale or not yet filled in when this runs after a reload. The loader exposes `getRequestId()` directly, and that is the id other records presumably key on. I still need to check that.

The fix is to read `e.getRequestId()` at this call site. Every other argument stays as it is, including position id, ad type and ad style from the statistics object. I'm not syncing the statistics object instead, because that could affect other consumers. A test should assert that the recorded bid's request id equals the loader's `getRequestId()`, even when the statistics object holds a different value.